Several screens still send their API calls over plain http, including the project progress screen. There, image upload, accepting a contract update, and the project status changes (rematch, settle, pass acceptance) all use http. The backend is meant to be reached over https, and cleartext requests probably fail or get refused on current devices. When that happens, uploads and status changes silently stop working for users. Every endpoint the app calls should use https, on the same hosts, port and paths, so that the project workflow and the other screens keep working.

In the project progress fragment, every network call builds its full address from a string literal that starts with http:// and uses port 8082. This covers uploadImage, which posts the file to the oss/upload endpoint and handles it in onStatusOk. It also covers the contract save that posts contractBean to program/update/agree, and three separate posts of updateProjectStatusBean to program/update/status. One of those uses the ProjectProgressFragmentMatchAgain1 callback, one sets status to "besettle", and one shows the "您已通过验收" toast. The problem is only the scheme. The hosts, port, paths, request bodies and callbacks are all fine.

The code itself suggests a cleaner route: pull the base address into one shared constant, or let HttpUtil prepend it. The hosts are not uniform across the app, though. This fragment, MonitorInfoActivity and VerifyDepositActivity use one host, while MyFragment, ProjectPlanFragment and WorkProjectDetailActivity each use a different one. Merging them means deciding which host each endpoint really belongs to, and that is a separate, riskier change. So for now I keep each literal and change only http to https. That keeps the behaviour identical apart from the transport. A later refactor can still centralise the base URLs.

The main edge case is missing a call. The same status endpoint shows up several times in this fragment alone, and again in MonitorInfoActivity and WorkProjectDetailActivity. Upload and logo update live in MyFragment, and content updates live in both ProjectInstructionFragment and ProjectPlanFragment. Any literal left on http would split behaviour between screens. I will search the whole project for remaining http:// API literals, including HttpUtil itself and any interceptors. I also need to confirm that the server actually terminates TLS on 8082 with a certificate the devices trust. If it doesn't, every call fails instead of just the old cleartext ones. I should also check whether a network security config or a cleartext-allowed manifest flag is still needed once nothing uses http.

For testing, I want each affected call to reach an https address with the same host, port and path as before. The request body should still be the same getJsonString output, and the existing callbacks should still fire. On a device I'd walk the progress screen through an image upload, a contract save, a rematch, a settle request and acceptance, and check that the expected toasts appear and that refreshUI picks up the new status. A simple check that fails the build on any remaining http:// API string would stop this from creeping back.